In the Cart activity, the animation setup uses fully qualified names like android.view.animation.AnimationUtils, even though AnimationUtils is already imported. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly using the short names, with no change in behavior.

In onCreate, Cart loads the fall-down layout animation for the items_container LinearLayout. It also starts the slide_up animation on bottom_checkout_card. Both calls spell out android.view.animation.AnimationUtils, and the controller variable is declared with its fully qualified type, android.view.animation.LayoutAnimationController. AnimationUtils is already imported at the top of the file, so those long names in the body add nothing. LayoutAnimationController is the only one that lacks an import. I'll add that import and switch every usage to the simple names. That is better than keeping one mixed style, and no other class in the file shares these names, so nothing is ambiguous.

The behavior stays exactly the same: same resources, same call order, and the controller is still set before the layout pass, as the existing comment requires. There is no logic to test. A successful compile and a quick manual check that both animations still play are enough.